The reader settings screen lets people toggle switches, pick a font size and open option lists, but there is no way to set the screen brightness while reading. Readers who want a dimmer or brighter page have to leave the app and change the system setting. I want a brightness slider on the settings screen, next to the font size slider. The reader should apply the chosen level when it resumes, and a value of zero should leave the system brightness as it is.

Right now ReaderSettingActivity reads the font size slider from the default preferences under key_player_font_size_index, with a default of 3. It attaches an anonymous SeekBar listener that writes each progress change straight back with commit. Nothing handles brightness, so I am adding a second SeekBar, setting_brightness, to the settings layout.

I am not writing the brightness to the preferences. The level lives in the static field EudicApplication.subscribeCount, which is where the reader is expected to pick it up on resume. The field's name is unclear for this purpose, so I will note in a comment that 0 means "keep the system brightness". After storing the value I call EudicApplication.markAppReady(). I still need to check what that call does and confirm that the reader actually reads the field and applies it to the window in onResume. One thing to note: because the value is a static field and not a preference, it probably does not survive a process restart.

I will not add a second anonymous listener. Instead I am turning the existing listener into one shared barListener that checks bar.getId(): the font size bar keeps its preference write, and every other bar updates the brightness. The empty tracking callbacks stay as they are. A test should open the settings from the reader's own started intent, set the font size to 5 and the brightness to 51, and then check that both reach the reader when it resumes.